The car search results screen still calls the old base-fragment helpers for setting the product type, showing messages, toggling the refresh indicator and navigating back. The shared base API is being consolidated, and other screens (car reservation, bus passengers, hotel results, flight loading) are moving to the same forms. This screen must follow so it keeps building and behaves exactly as before: Car product type, messages shown, loading state reflected, back navigation working.

Right now `CarSearchResultFragment` sets the product type in `onViewCreated` through `baseActivity?.setProductType(ServiceType.Car)`. It routes `viewModel.messageEvent` to `showMessage` and `viewModel.loadingEvent` to `setRefreshingWithDefaults`. It calls `navigateBackWithDefaults()` in two places: the `CarListAction.BackClick` branch and the negative action of the "no_result" dialog. The sibling screens are switching to the `productType` property, `showMessage2`, `isRefreshing` and `navigateBack`, which probably means the base classes now expose those forms. This fragment has to move with them. I could keep local wrappers with the old names, but that would only preserve an API the rest of the code is leaving, so I'll call the members the other screens call.

This is a rename only, and nothing about behaviour should change. Message observation stays tied to `viewLifecycleOwner`. The dialog still opens only for the "no_result" message, keeps its reset-filter positive action, and stays non-cancellable. I still need to check that `isRefreshing(Boolean)` and `navigateBack()` with no arguments match what the old "WithDefaults" variants did, for example that the back destination and the refresh visuals are the same. A test should pin down four things: the activity's product type ends up as Car after the view is created; a back click and the dialog's "go back" both pop the screen; a loading event toggles the refresh indicator; and a message event shows the message.